The order detail screen still calls the old title bar API and the old single-letter Rx chaining methods. These no longer line up with the renamed base-class toolbar and the standard RxJava operators now used across the activities. Bring it in line so it builds and stays consistent.

Right now initData sets the title through titleBar.setTitleText, and loadDetail builds its request chain with opaque calls named `a`. They pass a CustomParamFetcher, RxSchedulers.ioMain(), RxSchedulers.bindLifecycle(this), and finally the DetailObserver. The shared base activity and RxSchedulers are moving to clearer names: toolBar with setTitle, applySchedulers, bindToLifecycle. Sibling screens such as the bank and register activities are switching to them, so this screen has to follow or it no longer matches its helpers. I map each call by its role. The fetcher returns an observable, so it becomes flatMap. The scheduler and lifecycle transformers become compose, and the observer goes into subscribe.

Behaviour should not change. The content child stays INVISIBLE until hideLoading, and the request is still bound to the lifecycle. I still need to check that CustomParamFetcher really is a flatMap-style function. A test should check that the title reads "订单详情" and that the detail loads and reaches DetailObserver.